Syncing read notifications to the server loses data whenever the local notifications span more than one meeting. Only one meeting's read IDs actually reach the server, and the sync is then marked as done, so the other meetings' read state is never uploaded. Every meeting that has notifications should have its read notification IDs sent to the server.

Right now the code groups notifications by local_meetingId, but it writes every group into one shared JSONObject. Each pass of the loop overwrites "meetingId" and "notificationIds", so the single readNotification request carries only whichever group HashMap iteration reaches last. doOnSuccess then sets IS_SYNC_TO_SERVER, so the other meetings are never retried. The endpoint takes one meetingId per body. So instead of pushing all meetings into one payload, I build a fresh JSONObject for each group and create one request per meeting, collected in a list.

I run them with Single.concat and take .last(""). That sends them one after another, and any failure errors the whole chain, so the flag is still written only when every request succeeds and a later call retries everything. With no notifications the list is empty, and last("") emits "" without calling the server, which still sets the flag. I should confirm that is acceptable. A group where nothing is read still sends an empty ID array, as before. A test should cover two meetings and check that two bodies go out with the right IDs, and that a failure in either one leaves the flag unset.